The chart's shared drawing and flag helpers (disposing pictures, applying a border effect, setting enable flags, emptiness checks, move and bounds arguments) live in a class whose name, ChartUtils, says nothing about what it holds. Callers such as PointAttributes and AnnotationObject should refer to that helper under a clearer, drawing-oriented name, and their behaviour must stay exactly as it is. The point is readability and easier navigation of the codebase, with no change in behaviour.

PointAttributes calls ChartUtils.dispose in two places. One is the picture setter, which first disposes whatever getAttribute returns for Picture with resolve false, so only a picture stored on the point itself is disposed, and then stores the new value and requests a full repaint. The other is a loop over a dictionary enumerator that disposes every entry value. The point's border colour also goes through ChartUtils.applyBorderEffect with BorderEffect.Opposite, applied to the palette colour taken from the owner. The helper class is being renamed to ChartDrawingHelper, so in this file I only point each call site at the new name, keeping the same arguments, copy() calls and order. The ordering in the picture setter matters: dispose has to run before setAttribute, or it would dispose the incoming picture.

I am renaming rather than splitting the class, because the call sites span unrelated concerns. That includes nested types such as MoveArgs and BoundsArgs, and those move with the class, so AnnotationObject's imports and qualified nested-type references change too. Every other reference in the project still needs a search, including comments like the one in AnnotationObject's move logic, so that nothing still names ChartUtils. There is no new behaviour for a test to pin down. The existing tests should still pass: that replacing a point picture disposes only a picture stored on the point, and that the border colour of an empty series stays unchanged.